The browser's address-bar suggestion handling is out of step with the search helper it relies on. The helper's operations have been reworked and renamed after what they actually do: opening a game entry, opening one that also needs installing, and launching an app target. The address-bar view still calls the old operation names, and it also still refers to the suggestion adapter by a name that is no longer used. The view has to follow these updates so the project builds again. Tapping any kind of suggestion must still behave as before, including hiding the keyboard afterward.

Right now `BrowserUrlInputView` routes suggestion taps through `mSuggestListener` into `BrowserApplication.getInstance().getSearch()`. There are two handler blocks. In each, a suggestion bean `wb` without a target goes to `searchSuggestion`, or to `searchFlaggedSuggestion` in the flagged branch of the second block. Both pass the context, the bean, its position from `mPromptView2.getSuggestionPosition(wb)` (or -1 when there is no prompt view), and the current text (or an empty string). A bean with a target goes to `openTarget`. After either path, the soft keyboard is hidden when `mPromptView2` exists. In `setPromptView`, the listener is attached through `mAdapter`.

The helper now names these operations by their effect. The parent `UrlInputView` already asks it for suggestions through `requestSuggestions`. So my job in this file is to follow that rename. Unflagged suggestions move to `openGame`, flagged ones to `openGameAndInstall`, and targets to `launchApp`. I keep the argument lists exactly as they are. The adapter reference becomes `adapter`. I assume the parent class exposes that name now, but that still needs a look. I'm not adding compatibility aliases on the helper. The callers are few and known, and keeping the old names alongside the new ones would bring back the confusion the rename is meant to remove.

The details I must not disturb are these. The -1 fallback for the position stays. The null-safe conversion of `getText()` stays. The check that `wb.getTarget()` is non-null before launching stays. The flagged and unflagged split in the second block must still go to different operations, so I can't collapse both onto `openGame`. Each branch still hides the keyboard after acting. I should also search the rest of the project for other callers of the old names, such as other input views or the home page, since any of them would now fail to build.

A test should check the routing. An unflagged suggestion should reach `openGame` with its list position and the typed text. A flagged one should reach `openGameAndInstall`. A suggestion with a target should reach `launchApp` with that target. With no prompt view, the position should be -1. It should also check that the keyboard is dismissed after each tap when a prompt view is present.